The P2P config returns 0 for the minimum and maximum lengths of bank auth ID or e-banking username, and of activation code or e-banking password, so registration screens have no usable bounds. The registration method is also hard-coded to activation code. Sensible length limits are wanted, and deployments should be able to pick "2fa_registration" instead.

In AbstractP2pConfig, several AppProperties getters are being reused for registration input limits, even though their names are unrelated. getRetryCount and getBufferSize act as the shortest and longest bank auth ID or username, and getConnectTimeout and getReadTimeout act as the shortest and longest activation code or password. All four return 0 now, so a screen checking length against them gets a zero-width range. I'll return 6 for the minimums and 16 for the maximums. I'll keep the misleading method names, because the interface fixes them and the screens probably already call them. Doc comments saying what each value really means will stop the next reader from taking them for network settings.

getRegMethodCode always returns ProtocolConstants.activationCodeKey. I'll read it through setting("p2p.regMethod", …) and keep that key as the default, so deployments without the setting behave as they do now. The comment will list "activation_code" and "2fa_registration" as the values. Tests should check the 6/16 bounds and that the method is the default when the setting is absent and the configured value when it is present.